DataUsageHelper does its Kotlin-style runtime checks through a helper whose class name, OooOo00.Oo0OoOO.oooOOO00.oooo00, and method names (oO0, oOOo0OOo, OooOo00) say nothing about what they check. Readers cannot tell a non-null parameter check from a lateinit access failure without tracing into the helper. The aim is for these call sites to use the standard, well-known Kotlin intrinsics, so each check reads plainly, matching the other classes being brought in line the same way.

In DataUsageHelper there are three kinds of call into oooo00. formatDecimal asserts the String.format result is non-null via oO0. isAppOpAllowed checks its Context argument via oOOo0OOo. The initialisation path twice checks AppContext.appInstance for null and then calls OooOo00 followed by throw null. From how the same calls are being rewritten in DeepLinkOpener, LaunchActivity and SliderPresenter, these map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll make the same mapping here and reference kotlin.jvm.internal.Intrinsics by its fully qualified name, which means no import line in this file needs touching. The other option would be a thin local wrapper with readable names, but that adds code and leaves the project with two ways to do one thing. The standard class is already what other classes are moving to.

Behaviour has to stay identical. The message arguments are still produced by Base64Decoder.decode with the same indices (2, 212, 79), and I leave those untouched. The throw null after each uninitialized-property call stays, because the compiler needs it to know control ends there. The SDK_INT check and the NetworkStatsManager cast also stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and I should grep for any remaining oooo00 callers before I consider retiring that class. A test should pin two things. First, a null appInstance should throw UninitializedPropertyAccessException. Second, isAppOpAllowed with a null context should throw the same exception type the old helper threw.